The painting library's Discover tab shows Animals, Flowers and Mandala, but nothing groups tasks by theme, so users can't browse curated sets such as a "Spring garden" collection. Add a fourth category card, "Themes", to the Discover grid and to the library tabs. Tapping the card should open a screen listing the available themes. Tapping a theme should open its detail screen showing only that theme's painting tasks, in the theme's order. This lets users find related pictures together without searching each category by hand.

Today the Discover page, a CategoryFragment inside PaintingTaskListActivity (opened with key_move_to_page set to 1), has three category cards in its adapter. Tapping one, for example Flowers at position 1 through its ItemViewHolder2 image view, starts an activity listing that category's tasks. The library tab layout likewise has three tabs. Theme data probably needs to come from the same library source that supplies the LibraryTaskData categories. I still need to check how that source is populated in tests.

The need is a fourth entry. I would rather reuse the existing pieces than build a parallel path. A "Themes" category sits in the same grid at position 3. Its tap starts ModuleThemeActivity, which shows a themeListAdapter over a taskList RecyclerView. A theme tap then reuses ModuleDetailActivity with its paintingTaskAdapter, so the task list for a theme looks like any other task list. Adding Themes as a category keeps the grid and tab code uniform, so the tab titles and grid names gain "Themes" with no special casing. The catch is that the Themes tap must route to the theme list, not to a plain category task list.

Edge cases: the adapters load asynchronously, so the test has to wait for item counts and not assert right away. The theme list must keep its order, and the detail screen must keep the theme's task order rather than re-sorting by category. The existing tests that list exactly three category names or tabs now need "Themes" appended in both places, or they fail.

The new test in EventScreensTest should walk the whole path. It opens the tabs on page 1 and waits until the CategoryFragment adapter reports 4 items. It clears previously started activities, clicks the card at position 3, then builds ModuleThemeActivity from the started intent. It waits for two themes and checks that the first title is "Spring garden". It clicks the first theme, builds ModuleDetailActivity from that intent, waits for three tasks, and asserts the ids are task_rose, task_tulip and task_sun in that order.